When a server sends its reply to SocketMessage.message in more than one packet, with a pause between them, the client returns only the part that has already arrived and drops the rest. The client should return the whole reply, up to the point where the server closes the connection.

Right now the reply reader takes the first line and then keeps appending lines only while rdr.ready() is true. ready() only says whether buffered data is there right now. If the server writes "first", waits, and then writes "second", the loop sees nothing ready and ends early, so the caller gets only "first". The cause is that the loop treats the data already buffered as the end of the reply. One option is to wait or poll before checking ready(), but that just swaps one timing guess for another. Reading with readLine() until it returns null relies on the server closing the connection. The socket timeout in the Parameters still limits how long a read can block.

The test pins this down. A second accept thread writes two lines 300 ms apart and closes the socket, and the result must equal "firstsecond". Lines are still joined with no separator.